FilterSelectTask refers to the filter type as FoodFilters$FilterType, and other classes use the same dollar-sign spelling for nested types. Java source code cannot compile against that name. These references should use the normal nested-type form, FoodFilters.FilterType, so the camera code builds.

FilterSelectTask is a small Runnable that holds a CameraBottomButtonsLayer and a filter type. Right now it imports and declares that filter type as FoodFilters$FilterType. In Java source, a nested type has to be written as Outer.Inner. The dollar-sign form is the binary name, and the compiler probably can't resolve it through an import. So I only need to switch the import, the field and the constructor parameter to FoodFilters.FilterType. The class's behavior doesn't change.

The same spelling shows up in many other places. ScrollToFilterTask, CameraTakePreviewLayer (which also uses TranslateAnimationUtils$DIRECTION), PhotoEndGLSurfaceRenderer (which also uses its own $OnLoadBitmap and $OnAppliedFilter listeners) and FilterTypeSwitchMap all need the same fix in the same pass. Otherwise the build will still fail. PhotoEndGLSurfaceRenderer also has to declare the nested OnAppliedFilter interface so that PhotoEndGLSurfaceRenderer.OnAppliedFilter resolves, and OnLoadBitmap needs checking too. In FilterTypeSwitchMap I'll keep the field name $SwitchMap$...$FoodFilters$FilterType as it is, because dollar signs are legal in identifiers. The key test is that the whole module compiles.